The helper class that adapters, dialogs and activities call to load avatars and images, convert dp values and attach click handlers is named CoroutineUtils. That name is misleading. What it offers callers is view binding and click wiring, and nothing about coroutines. Readers of SessionAdapter, BlockAdapter and the various screens are sent looking in the wrong place and may think these calls are asynchronous. The helpers should carry a name that says what they do. Every call site in both the util and ui packages should be updated, and behaviour should stay exactly as it is.

In SessionAdapter the bind method goes through CoroutineUtils for four things. It loads the avatar with loadAvatar, but only for sessions that are not the strange account. It loads the online-status drawable with loadImageRes. It then attaches two click listeners with setOnClick, one on the root for OpenSessionAction and one on the avatar for OpenAvatarAction. None of these callers uses anything coroutine-related, so the problem is only the name. Other classes depend on the same helpers: BlockAdapter uses dp and onClick, BannerAdapter and AnchorVideoAdapter use loadRounded and loadRoundedWithPlaceholder, and the dialogs and activities use setOnClick for back, close and agree buttons. A class called ViewHelpers fits all of that.

The helper exists in two packages, util.CoroutineUtils and ui.CoroutineUtils. I rename each in place to ViewHelpers and keep the package, so each caller only changes its import and its qualifier. I considered merging the two into one package, but that would touch more than the naming problem and risk mixing helpers whose signatures probably differ. Method names and signatures stay the same, so there is no behaviour to relearn. In SessionAdapter that means the import plus four call sites, and the comments about per-bind listener capture remain accurate. The helper classes themselves probably also need their declarations and file names changed.

The risk is a missed caller. Java won't compile a reference to the old name, and Kotlin files that call these helpers as top-level or extension functions need checking too. If the Kotlin side uses a JvmName annotation to produce the class name, that annotation is the thing to change. Tests don't need new assertions. A full build, plus a quick check that avatars, status icons and row and avatar taps still work, confirms the rename changed nothing.